Two local names in FNHttpClient make the code harder to follow. The timestamp captured at the start of a request is named after its type rather than its role. The logger helper's parameter is called jsonResponseString, even though the helper just forwards whatever payload it is given. The names should say what the values are, and behaviour should not change.

In the request method, the timestamp taken from FNTimestamp.currentTime() before the request is called fnTimestamp. It is used again at the end, where FNTimeUtil.millisDifference works out the "Total Time Taken" that gets logged. The name only repeats the type, so a reader has to find where it is assigned to learn that it marks the start. I'll rename it startTime at both places, so the elapsed-time calculation reads plainly against the current time.

The private sendToLogger helper returns early when httpUrl.isLoggerUrl is set. Otherwise it forwards its string argument to FNLogUtil.sendToLogger with true. Its Javadoc already speaks of payloads, but the parameter is named jsonResponseString. Nothing in the method parses JSON or depends on the text being a response, and callers probably pass request bodies too, so payload is the honest name. Both renames are local to the file and touch no public API, so no other files need edits. Existing tests should still pass unchanged, and there is no new behaviour to test.